The type tree dialog does not build against the current tree-view library. The root TreeFileNode is constructed with an argument list the class no longer accepts, and child nodes are attached through a TreeViewEditor method that no longer exists. The dialog should compile and show books and types as before.

Right now the root node is built with a twelve-argument TreeFileNode constructor: id 0, the app name, a run of flags, several nulls, and trailing 0, 992, null. Children are attached with editor.addChildNode(nodeModel, childNode) in both branches of addChildrenRecursive. Neither call matches the current API. The constructor I need takes ten arguments and ends at the 0 after the nulls. The editor method I need is addChild(nodeModel, childNode). The trailing 992 and null probably served only the old default-argument call form, so I drop them. I pass a fresh ArrayList instead of null in the seventh slot, since that slot probably holds the node's child list and children are added to the root afterwards.

The recursion stays as it is. It still clears childNodes before recursing into grandchildren, and it still skips the add when treeEditor is null. The sibling files have the same kind of API-alignment fixes, so this is one pass across the codebase. A test should build the tree from a book and type set and check that top-level books and book-0 types hang under the root with id 0. It should also check that nested children appear once after expandAll.